Several upload-success callbacks in the cycle data helper build a list of beans to write back to storage, and they name it after the source list with a trailing "1": heartRateBeans1, rrBeans1, ppgBeans1. The name sits one character away from the list being iterated, so a reader can mistake one for the other. That matters here, because one list is the input and the other is the list actually saved. We want these locals to say what they hold, with no change in behaviour. The same tidy-up is happening across other presenters and managers.

In each success callback the code logs the response, loops over the source list (heartRateBeans, rrBeans, ppgBeans), and clears the bulky fields on every bean: ActiveData and DeviceMeasureRst for heart rate, RrData for RR, PpgData for PPG. It sets the upload flag to 1 and appends each bean to a freshly allocated list. That list then goes to HeartRateRepository.insertBeans or to saveAllAsync on the RR or PPG repository, together with resultCallback. Only the names are the problem.

I'll call each list uploadedBeans. It describes the contents (beans that have just been uploaded and flagged) in the same way in all three callbacks. The three lists live in separate anonymous callback methods, so reusing the name can't cause a clash.

I'll keep everything else as it is. The heart-rate list is still sized from requests.size() even though the loop runs over heartRateBeans. The PPG list still starts at capacity 0. I'll also keep the loop-and-copy shape rather than passing the source list straight to the repository. That would probably work, but it mixes a behavioural question into a pure rename, and copying into a new list guards against later changes to the source list.

Since this is a rename, I don't expect new tests to be needed. Whatever coverage already exists for these upload paths should still pass: after a successful response, every bean should reach the repository with its upload flag set to 1 and its payload fields emptied. Before finishing I'll check that no stale reference to the old names is left in these methods. Each one is a local read twice within a few lines, so the compiler will catch anything I miss.